The homepage plugin reaches its shared services in several inconsistent ways. Video exposure statistics, search clicks, the join-live-room guide and the video view each import a different Analytics class from a different package, and the plugin service manager is read through numbered getters such as the hdid and router lookups. The code is hard to follow and does not line up with the current service manager and video bean APIs. Please move these callers onto the one core services entry point and the current accessors. The reported events, their IDs and their field values must not change.

Right now the video exposure reporter builds a hash map from a SmallVideoInfo and sends it through Analytics.getStatsReporter(), imported from com.yy.lite.analytics. On the zk recommend path it sends event 50001/0002 and then a custom "zkrecommend" event. Otherwise it sends 55201/0039. It reads the teenager flag through HomePagePluginServiceManager.getTeenagerModeLiveData(), builds the exposure key with getHdid2(), and reads isLivingGuide and isLiving as properties. Sibling files import Analytics from com.yy.lite.core, com.yy.lite.common and com.yy.lite.report. So there is no single entry point, and the manager's accessors differ from file to file: getRouterService(), routerService2, getHomePageService2().

I am moving every reporting call onto CoreServices.instance.reporter(). I am using the manager's property-style accessors, isTeenagerModeLiveData and hdid, and calling isLiving() and isLivingGuide() as functions, the way the join-live-room guide fragment already does. I could add more adapters or aliases for each old Analytics class, but that keeps the scatter alive. One entry point is simpler, and the same swap applies to the image loader and preferences in the other files. The search click listener passes its map as extMap by name. I should probably check the reportEvent signature on the new reporter to confirm that the positional uid-then-map call here binds the same way.

Behaviour has to stay byte-for-byte the same for analytics. A null LiveData, or a null value in it, still gives teenage "0". A null dispatch_id still prints "null" inside the '$'-joined exposure key, which now takes its hdid from the hdid property. The try block still swallows and logs any exception, so callers never see one. The event IDs, the "zkrecommend" name, and the exposurekey and exposureValue keys do not change. Key8 and key26 must keep reflecting living state and living-guide state even though the bean accessors change form.

Beyond the four files I know about, everything else in the plugin that uses the old Analytics imports or the numbered manager getters needs updating too, or it will not compile. This includes bean helpers such as SmallVideoReportUtils, which the video view now replaces with toVideoShareInfo. A test should capture the map and arguments the reporter receives for a sample video. It should check key8 and key26 for living and non-living cases, and the teenage value with null and true LiveData. It should confirm the exact exposurekey string, including a null dispatch_id, and that the zk path sends both events while the other path sends only 55201/0039.